Several parent-side order flows have no end-to-end test: playing a trip recording attached to an order, booking one of "我的接送员" from the home tab, and opening an order from the order history list. Writing the booking test also exposes a real bug. The "我的接送员" list shows a real-named courier's full ID card number, while it should show only the first three and last four characters with asterisks between. The masking needs fixing, and all three flows need tests that drive the real screens against the test server so that regressions get caught.

The adapter behind the "我的接送员" list already takes the trimmed ID card, works out its length, and slices a three-character head and a four-character tail. It then ignores both and sets the cardnumber view to the whole `getIdCard()` value. The intent is plain from those unused locals, so the fix is to build the text from `head`, a run of asterisks, and `end`. With eleven asterisks an 18-character card masks to the same length, e.g. 510***********0011. The branch for couriers without real-name status keeps its fixed asterisks, and I'm leaving it alone.

For the booking test I need a courier who is already one of my couriers. The test harness can post JSON key/value bodies, so I set the relationship up through the API. I fetch the courier's first work item from `/Reservations/work`, sign it as the parent, and accept the sign as the courier. Then I add two addresses and open tab 1. After tapping "我的接送员" I assert that the row shows the name and the masked card, and that the full number is absent. That is the check that pins the adapter fix. The booking dialog flow then checks four things: the "请选择出发地址" toast when submitting with nothing picked, the price settling to "12.93元" once both addresses are chosen, a start time picked from the date dialog, and the "预约成功" toast. Finally the created order's detail must carry the start address and the courier's keyId.

Picking an address opens a separate picker activity whose result Robolectric does not deliver on its own. A small helper follows the host to the picker, waits for rows, scrolls to the wanted position, clicks that holder's item view, and asserts the picker is finishing. It then hands the picker's result code and intent back through `shadowOf(host).receiveResult`. I use `findViewHolderForAdapterPosition` rather than `getChildAt(row)` because child indices follow what is laid out, not adapter positions.

The recordings test needs an audio file on an order, which means a multipart upload. Rather than build a second HTTP client, I add an `upload` helper that writes a minimal form part named "file". I also let `call` treat a single varargs element as a raw multipart body with boundary "b". Existing callers always pass key/value pairs, so an even count keeps the JSON path. To get a duration without real audio, I register the uploaded URL with `ShadowMediaPlayer.addMediaInfo` at 60000 ms. The player screen should then switch its button to "暂停", and its time label should end in "/01:00". I also check that the player was opened with the recording's URL in its "url" extra.

For history I create two orders in different states and open the list from tab 4. I wait for two rows, and I expect the texts to include both "等待接送员接单" and "接送中". Tapping the second row should open the detail screen. Its "orderid" extra must be the first order, and its title must reach "订单已接受,等待接送员出发". That row order assumes the list is newest first, which is probably how the server sorts it.

All of these flows are asynchronous, so every check that depends on loaded data goes through `waitUntil`, plus short `idle` calls after dialogs and result delivery. A fixed sleep would make the tests timing-sensitive.